The binding classes read the search condition view model's state, such as the query LiveData and the filter groups with their item lists, straight from public fields. Those members are being moved behind accessor methods, so every binding must read them through the getters. Otherwise the bindings stop compiling and break the search filter screens.

In CenterTextListBinding, the bound-value computation reads viewModel.queryLiveData and viewModel.periodFilter as fields, and then periodFilter.items. The results feed updateLiveDataRegistration with ids 1 and 0. The view model and its FilterGroup are being changed so these members are reached through accessors: getQueryLiveData(), getPeriodFilter() and getItems(). Field reads will therefore no longer resolve. I replace each field read with the matching getter and leave the null checks, the dirty-flag masks and the registration ids as they are. The null view model and null filter paths keep producing null LiveData, so registration behaviour stays the same.

The same swap has to happen in the sibling bindings that read queryLiveData, ageFilter, categoryFilter, subCategoryFilter, employmentTypeFilter, items and selectedCount. Fields like isAllSelected and description are still read directly in places, so I only convert the members that are moving. A test should bind a view model and confirm that a change to the period filter items, or to the query, still refreshes the view.